The payment list screen packs its timers, click handlers and UI-thread updates into anonymous blocks inside the fragment. That logic, including the "add money" text update run on the UI thread, is hard to read, reuse or test on its own. Several other screens (card payment, mobile, door open, refill slot) have the same problem. I want this logic moved into small named classes in the same package, one per behaviour, with user-visible behaviour unchanged: same amounts, same preset-index handling, same timer cancelling and navigation back to the payment list.

Today PaymentList keeps `totalAmount`, `df`, `eligibilityTimer`, `walletBalance`, `index` and `selectedpay` private. The same goes for `cancelTimers`, `setUpPayment` and `openPayment`. Inline code reaches them freely. One example is the `activity!!.runOnUiThread` block guarded by `activity != null`, which treats `index` 100 as "no preset amount" and puts any other index in front of the text. Another is `openPayment`, which calls `cancelTimers()` and then has MainActivity swap in a fresh PaymentList.

Once that code lives in its own class, such as a runnable built with the fragment, it can no longer see private members. I'll widen exactly the members the extracted classes need to `internal`. That keeps them inside the module and avoids making them public. I'll also call the new runnable from inside the UI-thread block, so it still runs on the main thread and only when `activity` is non-null.

I could pass the values into each class's constructor instead, but fields like `index`, `walletBalance` and `selectedpay` can change between scheduling and running. Reading them through the fragment reference keeps the old late-read behaviour. That is also how the new door timeout timer works: it checks `fragment.activity` in `onFinish` before acting.

I need to make sure the rest of that UI-thread block doesn't repeat work the runnable now does, so the text isn't built twice. The other fragments need the same treatment. Where Java callers need a plain field, as with `ErrorTimer` in RefillSlotFragment, `@JvmField` is the tool.

A test should pin down three things. First, the runnable yields unprefixed text when `index` is 100 and prefixed text otherwise. Second, `cancelTimers` tolerates timers that never started. Third, `openPayment` cancels the timers before navigating.